The stop-deletion code in the multi-stop list adapter calls the stop's code "shop_code", which misleads anyone reading it into thinking it deals with shops. Rename it so it matches the data it holds and the "stop_code" request parameter, with no change in behaviour.

In the adapter's click handler, the code reads the item's stop code through getStopcode() and stores it in a local named shop_code. It then passes that value to Delete_Stop, whose parameter is also named shop_code. There the value goes into stripeParams under the key "stop_code". The value itself is correct. Only the name is wrong, and "shop" next to "stop" reads like a domain mix-up. It invites someone to look for shop logic that isn't there.

I'll rename the local and the Delete_Stop parameter to stop_code. The local variable and the parameter are the only places the name appears. The request key, the URL, getStopcode() and the method signature's types all stay as they are, so callers and the server see nothing different. No test needs new assertions. The existing flow should still send the same "stop_code" value for the clicked position.